The parking adapter wires every click inline, repeating a cast of the holder's interaction to SelectParkingViewProxy in four places: parking rows, the information button, autocomplete rows and country chips. That logic is hard to reuse or test on its own. Move it out of the adapter into dedicated, reusable click handlers, while each tap still reaches the same screen callback with the entry the row currently shows.

Today onBindViewHolder sets a fresh lambda on each bind. A parking row's itemView calls onParkingSelected(parking), and informationsImagebutton calls onDetailsRequested(parking). The autocomplete row calls onAutocompleteSelected(item), and each country chip calls onCountrySelected(next). Every lambda casts holder.interactionInterface to SelectParkingViewProxy itself. I want named listener objects instead, grouped into two families: one for the parking view holder's row and info button, and one for the autocomplete row and country chips. Each listener is built from the holder and the bound entry, so it can resolve the interaction itself. I prefer this to a single shared listener that reads the adapter position, because building one per bind keeps the existing guarantee in the comment that a recycled row reports the parking it now shows.

I need to watch one detail. The old parking lambdas passed parking, but the new listeners receive item. I still need to check that the listener derives the same parking from item, or that the callback accepts it. I also need to check that the map-click listener keeps onParkingSelected and the other keeps onDetailsRequested. The listener classes themselves have to exist elsewhere. Tests should tap each of the four targets and check that the matching SelectParkingViewProxy method gets the bound entry, including after a holder is rebound to a different entry.